In RoomDialogsKt, the two composables that restart through a scope update use a lambda class named as if it belonged to the navigation graph. Stack traces and debugging then point at navigation code instead of the room sheet header buttons. The restart helper should carry a name that reflects what it is for.

Today both restart paths in RoomDialogsKt end the same way. After composerImpl.endRestartGroup(), if a ScopeUpdateScope comes back, they register new NavigationGraph7(thunkFunction, changedFlags, N), with N = 10 in one composable and 11 in the other. The class name is unclear, and it ties room dialog recomposition to navigation code. I want to rename the class to RoomSheetHeaderButtonRestart and keep its constructor shape exactly as it is: the function reference, the changed flags, and the integer discriminator.

The discriminators 10 and 11 must stay unchanged. The class probably switches on that value to decide which composable to re-invoke, so renumbering would send a restart to the wrong function. Other call sites of NavigationGraph7 elsewhere in the project still need a look, and so does the class declaration itself, so everything moves together. A test should check that recomposing each dialog still re-enters the same composable as before.